In Bounds, the overlap-check methods are named isDisjointFrom and areDisjoint, yet their docs say they return true when the rectangles overlap. The names say the opposite of what the methods return, so callers misread results. Rename them to match the documented overlap semantics.

The instance method isDisjointFrom and the static areDisjoint are both documented as returning true when the two rectangles overlap. The static one also returns false when they are apart or either is empty. The names suggest the inverse, so anyone reading a call site like "if (b.isDisjointFrom(...))" would assume the branch runs when there is no overlap. I am keeping the behaviour and renaming both methods to intersects, the conventional name for this check. Flipping the logic to fit the old names would silently break every existing caller, and the docs already describe overlap semantics.

Both methods take only int arguments. The instance version has four ints and the static one eight, so overloading them under one name causes no ambiguity. The instance method still delegates to the static one with its own left, top and size. Every caller elsewhere in the project still needs a look and must be updated to the new name. A test should check that overlapping rectangles give true, that separated ones give false, and that empty ones give false.